The content provider base class for the traffic database (AbsDbProvider) still uses placeholder names throughout. Parameters are called str, strArr, strArr2 and str2. Locals are called i, i2, obj, str and update. Reading delete, query, update and getTableName means tracing every use to work out which value is the selection, which is the sort order, and what the return value counts. Give the parameters and locals names that match the ContentProvider conventions and say what they hold, such as row counts and the table name. Every method must behave exactly as it does now. This is part of a wider readability cleanup across the traffic-management code.

The provider overrides the standard ContentProvider entry points, but the parameter names say nothing. Take query(uri, strArr, str, strArr2, str2). Nothing in that signature shows that str goes into the selection argument of database.query and str2 into the sort-order position. The same problem appears in delete and update, where str and strArr are the selection and its arguments. The locals add to it. In delete, i holds the number of deleted rows and i2 is the loop index. In update, a local named update holds the affected row count and shadows the method's own name in a reader's head. In getTableName, str is the resolved table path.

The cause is only naming. No logic is wrong. The framework documents these parameters as projection, selection, selectionArgs and sortOrder, so I will use exactly those names. A reader can then map them straight onto the SQLiteDatabase.query and update calls and the log messages. Log messages that interpolate the selection must refer to the renamed parameter. The message text itself stays unchanged.

In delete, I rename i to deletedRows and make i2 the plain loop index i. The loop still assigns deletedRows from databaseHelper.deleteRows on each matching spec rather than adding them up. I keep that behaviour, since changing it would be a logic change and not a rename. The notifyChange call still fires only when the count is greater than zero. In update, updatedRows replaces update, with the same greater-than-zero guard before notifying. In onCreate, the loop variable i2 becomes i when registering each tableSpecs entry with uriMatcher.addURI. The match code stays the index, so match values do not shift.

In bulkInsert, the background-traffic branch puts setPreferences into a temporary and then returns it. I return the call directly. The backup branch uses obj as a marker that is set to Unit.INSTANCE once the restore loop runs, and the method returns 1 if it is set and 0 if not. Renaming it to restored makes that meaning readable. I keep the null-marker shape instead of switching to a boolean, because a boolean could subtly change which path returns 1. The early return of 0 when getPolicyManager() is null stays where it is.

The edge cases are all about accidental behaviour change. The first is shadowing. The new local names must not collide with fields or other locals in those methods. For example, tableName already exists as a local in query and update, but the new tableName in getTableName is its own scope. The second is argument order in database.query. projection, selection, selectionArgs and sortOrder must land in the same slots the old names did, with the isEmpty, null, null and queryParameter arguments left untouched. The overrides must also keep the framework signatures exactly, or the annotations will fail to compile. Nothing outside this file should depend on parameter names. I should still build the module, because sibling classes such as DataSaverDataCenter and DialogClickHandler are being cleaned up in the same way.

Existing provider tests should pass unchanged, and that is the real check. To pin it down, a test should confirm that delete and update return the row count and notify only when the count is positive. It should confirm that query passes the selection and sort order through correctly. It should also confirm that bulkInsert on backupUri returns 0 when the policy manager is absent and 1 after restoring values.